Window tests need to find a button by its text and check it, for example whether it is enabled, without clicking it. Today only a helper that clicks exists, so a test keeps its own copy of the search. Also, pressing by text can click more than one matching button.

Right now DialogAnswers.press walks the container's components. It clicks the first matching AbstractButton directly inside a container and returns. When it goes into a nested Container, though, it ignores whether that search found and clicked anything and keeps looping. A later sibling panel can then get a second button with the same text clicked. GUITest has its own private finder that returns the first match or null, because it only wants to read isEnabled on Start, Exit and Options.

I'll move that finder into DialogAnswers as a public static method that returns the first match in depth-first order, or null. Then I'll make press a thin wrapper that clicks only when something is found. That gives one search for both uses and fixes the multiple-click problem. Missing text stays a silent no-op in press. GUITest then calls DialogAnswers.button and drops its copy and the imports it no longer uses. The recursion searches a matching subcontainer twice, which is acceptable for small test windows. A test should pin down that only the first of two same-text buttons in separate panels gets clicked.